Some fields in the main canvas have names that mislead anyone reading the code. The count of slider columns is named as if it belonged to row three, but its own comment and every use treat it as the slider on keypad row 2. The remembered slider position refers to a "gun", which does not fit a screen of sound items. The last-played file index is spelled with a tripled "r" and a zero in place of an "O". I want these fields renamed so they say what they hold. Behaviour must not change, and the screen tests must keep passing.

The canvas keeps three fields with confusing names. rowThreeLength is set from AppProperty.SOUND_NAMES.length. It bounds the left and right wrap-around in the row-2 key handling: pressing left at column 0 jumps to rowThreeLength-1, and pressing right at the last column goes back to 0. Its javadoc already calls it the column count for keypad row 2, and the rows comment lists row 2 as the sound slider. So the "three" in the name conflicts with everything around it. mCurrentGunNoSelected stores the slider column across key presses, because row 1 reuses the static mCurrentColumnSelected for its buttons. Why it is called "gun" is unclear. Nothing in this class is a gun; the items are sounds in mHSliderItem. mCurrrentFileN0 holds the item number last passed to the play path, and BUTTON_SAVE reads it to build both the resource path and the saved file name. Its spelling makes it easy to mistype when searching.

Nothing here is broken at runtime. The need is readability. All three names are easy to misread, and a reader checking the wrap logic could reasonably think it uses the wrong row's length. I am renaming them to sliderLength, mCurrentItemNoSelected and mCurrentFileNo, which describe what each one holds. I am also adjusting the javadoc on sliderLength so it plainly says row 2 is the slider. The comment in the row-2 case that names the restored field has to be updated too, or it will point to a name that no longer exists.

One alternative would be to keep the old names and only add comments. But the fields are package-private and the screen tests read mCurrrentFileN0 directly. The odd spelling would then stay in two places forever, so comments alone do not fix the actual problem. Another alternative would be to hide the fields behind accessors. That would change the API surface the tests rely on, and it is more than this needs. A plain rename keeps the fields' types, visibility and initial values the same. That matters: mCurrentFileNo still defaults to 0, so saving before anything has played still writes item 0, as the comment above BUTTON_SAVE says.

Edge cases are mostly about missing a reference. mCurrentItemNoSelected is written in both the left and the right branches and read at the top of the row-2 case. It is also read when KEY_NUM2 moves up from a lower row back to the slider. If any of these sites kept the old name, the project would fail to compile rather than misbehave, so the compiler catches it. mCurrentColumnSelected is public static and stays as it is. The 15-entry limit on SOUND_NAMES stated in the comment is untouched.

Beyond this file, the screen test class refers to mCurrrentFileN0 in several assertions and waits. These include the tap test, the keypad return-to-slider test, the five-pixel tap test and the download test, and each needs the new name. I should also search the rest of the project for any other readers of rowThreeLength or mCurrentGunNoSelected. I expect none, but I still need to check.

A test should confirm that behaviour stayed the same. The existing assertions are enough for that. After tapping item 2, the current file is 2. Up from the lower rows returns focus to column 3, and pressing select plays item 3. A release under five pixels counts as a tap and one at five pixels does not. Download saves the last played item. If these all pass with the renamed field, the rename held.